The fingerprint unlock on the gesture lock screen never stops listening. Once the screen closes, the authentication request it started is left running. The lock screen should stop its fingerprint request when it is destroyed. Without this, a finished screen can go on holding the sensor.

Right now FingerprintAuthenticator.authenticate builds a new CancellationSignal inline and passes it straight to FingerprintManager.authenticate. Nothing keeps a reference to that signal, so nobody can ever cancel the request. In GestureUnlockActivity the authenticator is also only a local variable inside setupFingerprint. That leaves the teardown code, where unlockReceiver is unregistered, with no handle on the authenticator. I'll store the signal in a field, add a cancel() method on the authenticator, and move the authenticator into an activity field so teardown can call cancel() on it.

The field is only set when initCipher succeeds, so teardown needs a null check on the authenticator. cancel() itself assumes authenticate() ran first, which is true on the only path that creates the authenticator. While I'm in there, I also want a null FingerprintManager and a KeyInitException to hide fingerView and return early. Today those paths hit an NPE or get as far as initCipher. The test should lock again after the fingerprint service is removed and check that fingerView is GONE.